Opening the job details screen for an external job can crash the app when the geocoder lookup of the job's location name fails, for example with no network or when the geocoding service is unavailable. The screen should still open and show the job details. In that case the map simply has no location.

In the branch for apps that rely on the Geocoder and locationName, the code calls geocoder?.getFromLocationName(externalJob!!.locationName, 1) with nothing around it. That call can throw IOException when the backing service or the network is unavailable. The exception escapes and takes down the activity while the details are loading. The safe-call on geocoder only covers a missing geocoder, not a lookup that fails.

I'll wrap just that call in a try that catches IOException, prints the stack trace, and yields null. Then addressInfo is null in the same way it already is when geocoder is null. The code that follows probably already handles a null or empty list, but I should check how addressInfo is used further down so a null doesn't crash later. I'll catch only IOException, not every exception, so other errors still surface. The externalJob!! assumption stays as it is, and the comment should say that a failed lookup leaves the map without a location. A test should make the geocoder throw IOException and check that the screen still renders without a map location.